The accessor that callers use on a local repository to get the underlying git repository object is called `getRepository7()`. The name says nothing about what it returns or what it guarantees, and it sits next to a separate `getRepository()` that returns something else. We want every caller to use a clear, descriptive name so the call sites read correctly and the two accessors are no longer confused.

In this class, `getUpstream` and the method below it load a `RepositoryConfig2` from the repository's `getRepository7()` result, and the ref-collection block passes `getRepository7().getRepository()` into `GitBranchListing.collectRefs`. The same opaque name appears across push, tag, branch deletion, status, review configuration and the repository scanner, where it sits next to `getRepository()`, which returns an `EolConverter`. That makes the code easy to misread. I'm renaming the accessor to `getValidRepository()` and updating every call site. I'm not adding a wrapper or keeping the old name as an alias, because two names for one method would bring the confusion back.

This is a rename only. Arguments, config loading and ref collection stay the same, so behaviour should not change. Every use has to move together or the build breaks, including the definition on the local-repository type and callers in files I haven't listed; a project-wide search for `getRepository7` should come back empty. Existing tests for upstream lookup, push ref computation and branch deletion should still pass unchanged. A compile check is the real guard here.